The group member info view breaks when a group has more than nine open seats. The member row should still show up to nine members. Any of the nine slots that are not filled by members should appear as empty placeholders, so the view renders instead of misbehaving.

In RantGroupUserInfoView, the loop that adds member icons runs from 0 to 9 - lastCount. When lastCount is larger than 9, that bound goes negative, so no user icons are drawn. The leftover count of nine, which the code probably uses later to draw placeholder slots, is also off. The loop reads userInfos.get(i), so whatever bound I use must never go past the actual member list.

I compute the shown count once before the loop. If it goes negative, I clamp it to Math.min(userCount, 9) and set lastCount again to 9 - shownCount, so the placeholders fill exactly the rest of the nine. I do not reject or cap lastCount elsewhere, because the overflow case still needs to show the real members. I assume userCount matches userInfos.size(), and that needs a check. Tests should cover more than nine open seats with zero, a few, and nine or more members. They should confirm that nine slots render in total and that there is no index error.